The nether slayer listener is hard to read. Its event handler is named `enderslayersenc`, as if it handled the ender slayer enchantment. The enchant level and the particle count sit in one-letter locals, `a` and `b`. Anyone maintaining the damage scaling or the particle display has to stop and work out what each name means. I want names that say what the code does, and gameplay must stay exactly the same: the same damage per level and the same particles.

Right now the handler in netherSlayer takes an EntityDamageByEntityEvent and returns early if the target is not a LivingEntity. Otherwise it reads the Netherslayer enchant level from the item in the player's main hand into `a`. It adds a quarter, a third, a half or all of the base damage for levels 1 to 4, and leaves the damage unchanged at any other level. When particles are allowed, it spawns REDSTONE particles at the mob's location, using a count read into `b`. The method name `enderslayersenc` looks copied from an ender slayer listener, and it misleads anyone searching for nether slayer logic.

This is a naming-only cleanup. I rename the method to `netherslayersenc`, `a` to `level` and `b` to `particleAmount`. I am keeping the existing `...senc` naming pattern rather than picking something entirely new, so it stays consistent with the other listeners. I also leave the separate `if` checks alone instead of folding them into a switch. The comment already states that only one branch can match, and restructuring the logic is outside this task.

Bukkit finds `@EventHandler` methods by reflection, not by name, so renaming the method should not affect how it is registered. It is still worth a quick search to confirm nothing else calls `enderslayersenc` on this class. A test, or a quick in-game check, should confirm that level 1 still turns 8 damage into 10 and level 4 turns 8 into 16. It should also confirm that levels outside 1 to 4 keep their damage and that the particle count still follows the configured amount.